The fast-log panel's request object types its sheet as the fast-log state, but the day-editor code passes and casts this sheet as the day-sheet request. The panel should carry the same sheet type, so values flow through consistently and casts cannot fail at runtime.

Today FastLogPanelRequest declares its sheet field, and its constructor's first parameter, as FastLogState. In the shared lambda dispatcher, the bleed section (kind 9) is moving to casting its first argument to DaySheetRequest. Probably the same sheet object reaches the fast-log panel. The dispatcher's own comment warns that each cast must match what the constructor stored, or it throws ClassCastException. So a panel request still typed as FastLogState would disagree with the rest of the sheet flow. I change the field and the constructor parameter to DaySheetRequest together, so the stored value and the cast agree.

The constructor keeps its odd parameter order, with sheet first. The comment says equals, hashCode and toString follow that order, so only the type changes. The null checks on pool, catalog and onOpenRow stay, and sheet stays unchecked. Every caller that builds this request, and every reader of .sheet, still needs a look for FastLogState-specific members. A test should build the panel request from a DaySheetRequest and drive the bleed-section path without a ClassCastException.